The handler in MainActivity tells upload success from upload failure by the bare numbers 110 and 119. Nothing in the code says what those numbers mean, and the comments repeat the raw values. I want the cases to refer to the upload outcomes by name, so a reader can follow how an image upload's result reaches the chat screen. The behaviour must stay the same.

Today the handler's switch on msg.what branches on the literals 110 and 119. The 110 branch rewrites reply by replacing ':' with '@' and prefixing "imgurl" before sending it. The 119 branch stops animationDrawable and deals with the failure. These numbers have to agree with whatever ossService.asyncPutImage posts to the handler. With bare literals on both sides, a reader can't see that link, and a change on one side would silently break the other. The comments near the upload code and the non-cancelable dialog also quote "message 110" and "message 119". I'll switch the cases to OssService.UPLOAD_SUCCESS and OssService.UPLOAD_FAIL and reword those comments to use the names.

This assumes OssService already defines those constants as compile-time constant ints. Java switch labels require that. The values must also stay 110 and 119, or whatever the service really sends. I still need to look at OssService and check that its own sendMessage calls use the same constants and not separate literals. Nothing else in the flow changes: the timestamped object name, setting reply before the upload starts, and the dialog's cancel rule all stay as they are. A test should post each constant to the handler. It should check that success sends "imgurl" plus the URL with ':' replaced by '@', and that failure stops the animation.